The "set wallpaper" dialog on the static wallpaper details screen sends each of its three choices (both screens, lock screen, desktop) through its own one-off wrapper class for loading the image and one each for the success and failure handling. That is nine tiny classes for three short flows. The callers elsewhere in the app now use lambdas on the view-model's execute. These three flows should work the same way, with no change in behaviour.

Today ShowSetWallpaperDialogAction has three choice callbacks. Each one takes `fragment.requireActivity()`, then calls `fragment.viewModel.execute(...)` with a wrapper object: LoadImageBitmapCoroutine, LoadImageUrlCoroutine or LoadImageBytesCoroutine, built from `item.url!!`. It then attaches onSuccess and onError wrappers such as SetBothWallpapersCoroutine and ShowSetWallpaperFailedCoroutine, each holding the activity. The sibling dialogs are moving to `execute { ... }.onSuccess { ... }.onError { ... }` with plain lambdas, though one branch of SetWallpaperDialogLambda still passes SetDesktopWallpaperCoroutine and WallpaperSetErrorHandler objects. I want this file to match. I am not adding an adapter around the old classes, because that would keep the needless indirection.

So each branch becomes `execute { loadImageBitmap(item.url!!) }` (or loadImageUrl or loadImageBytes). onSuccess forwards the result to setBothWallpapers, setLockScreen or setDesktopWallpaper, along with the activity. onError calls the matching show...Failed function. These functions have to exist somewhere in scope with those signatures, probably as top-level functions, and that still needs a look.

The lambda's result `it` is nullable, so I assert it with `!!`. A null result now throws inside the success handler instead of going wherever the old wrapper sent it. It is worth checking how execute treats a throw there.

The `item.url!!` now runs lazily inside the execute block rather than eagerly at the call. A null url therefore probably surfaces through onError rather than crashing the tap. The existing comment claims the tap throws, so it needs a look.

A test should check that each choice routes its result to the right setter, and that a failure shows the matching failure message.